Several UI helpers are still called as free-standing functions that take their receiver as the first argument. Examples are laying out the current mode next to the pill, binding the device mode label, looking up the product name resource for a device profile, and getting the message resource for an import failure. This reads awkwardly and does not match how these helpers are now meant to be used. DeviceStatusView should use the receiver-style forms, and its behaviour must not change.

Today DeviceStatusView calls layoutCurrentModeWithPill(binding, availableWidth) in onMeasure. It calls bindCurrentDeviceMode(binding.bleRecordingMode, modeRes) when rendering the BLE capsule. It calls productNameRes(profile, capable) for the device name and messageRes(state.failure) for the paused-import pill's content description. Each of these passes what is really the subject of the operation as a plain parameter. The helpers are probably being turned into extension functions on their receivers in other files, so the call sites here have to follow. I change only the call shape, moving the first argument to the receiver and leaving the remaining arguments and their order as they are. Expressions like DeviceUiProfileRegistry.profileFor(device.deviceType).productNameRes(capable) then read left to right.

I keep the remaining arguments exactly as before: availableWidth, modeRes, capable, with state.failure now the receiver of messageRes(). That way nothing in measuring, the mode label, the name text or the accessibility text shifts. A null modeRes still goes to bindCurrentDeviceMode, so the helper's handling of "no mode when disconnected" has to stay intact where it is defined. I need to check that the new extension declarations are imported or reachable from this file, and that no old top-level overloads linger and cause ambiguity. Tests should pin down that the device name string, the mode label visibility for connected versus non-connected states, the appended contentDescription, and the paused pill description all stay unchanged.